When the reward video's last frame cannot be read, for example because setDataSource or frame extraction throws, the MediaMetadataRetriever is never released. The native resources then stay held until garbage collection, and this repeats for every failed ad. The retriever should always be released, whether extraction succeeds or fails.

Today RewardVideoAdImpl creates the MediaMetadataRetriever inside the try block and calls release() only as the last statement on the success path. If setDataSource or a later frame call throws, the catch swallows the exception, the bitmap stays null, and the retriever is left unreleased. Because the variable is declared inside the try, the catch cannot reach it, so I first move the construction just above the try.

I also release it in the catch, inside its own try/catch, because release() can itself throw, and the outer catch already swallows failures on purpose. A finally block would be neater. Keeping the existing release on the success path and adding one in the catch changes that path the least, and it matches the same fix I am making in InterstitialAdImpl. The constructor now sits outside the try, so an exception it throws would no longer be swallowed here. That seems unlikely, but it is worth noting.

A test should make setDataSource throw and check that release() is still called while the bitmap stays null. A second case should confirm that the success path releases the retriever once.